In the order detail list, recycled rows keep stale state. A row without after-sale can still respond to taps on its refund text because an earlier bind left a click handler on it. A row with a date title may stay hidden because an earlier bind hid it. Each row should reflect only its own entity.

This adapter reuses rows through a holder. In the after-sale branch, afterSaleText gets a click listener. In the else branch, the refund description is shown as plain status text, but the listener from a previous bind stays attached, and the existing comment even admits it. So a reused row shows the refund text as plain status but still behaves like a button. The date title has a similar problem. When getDate_title() is non-blank, productDate is filled in but never explicitly made visible. An earlier bind, probably the case for a blank title, may have hidden it, and then it stays hidden.

The fix that matches how the rest of the bind works is to reset state in the branch itself. I clear the listener with setOnClickListener(null) at the start of the else branch and make productDate visible when a title exists. I could reset everything at the top of getView instead, but that would touch more code than needed. I still need to check that the blank-title path really hides productDate. A test should bind an after-sale row, then a plain one into the same view, and check that the text has no click handler. It should also bind a blank date and then a non-blank one and check that productDate is visible.